The floating collect view starts a new background poll every time polling is started, and none of them are ever stopped. Polls pile up and keep running after the view is removed from the screen, doing duplicate work and touching a view that is gone. Only one poll should run at a time, it should stop when the view leaves the window, and start again when it returns.

Right now `startPolling` reads the logged-in user and builds a `PollCallback` and the runnable from `PollRunnableFactory.createPollEverySecond`. It then launches that runnable in a fresh `MainScope`. Nothing keeps the returned job or the scope, so every call adds another coroutine with no way to cancel it. Calling it again from anywhere, such as the existing call near the constructor or any later caller, doubles the work. Detaching the view doesn't stop anything, so the callbacks keep firing against a view that is no longer on screen.

I'll keep a single `pollJob` field. Starting a poll cancels the previous job before launching the new one. I considered storing one shared scope and cancelling it instead. But a cancelled `MainScope` can't launch again, so restarting after reattachment would fail. Tracking the job keeps the existing new-scope-per-call shape and still gives a handle to stop it. I'll override `onAttachedToWindow` to start polling and `onDetachedFromWindow` to cancel the job before calling super. The existing startup call now overlaps with attach, and cancel-then-launch makes that overlap harmless: only the latest poll survives. A test should call `startPolling` twice and check that only one job is active. It should also check that detaching leaves `pollJob` cancelled and that reattaching starts a live poll.